GetCampaignsResponse loses its data when it is parcelled. Only a presence marker goes into the parcel. An instance restored from a Bundle, for example after process death or when passed between screens, comes back with an empty default Response instead of the campaigns it held. The response should survive a round trip through a parcel so that restored screens show the same data.

Today writeToParcel in GetCampaignsResponse writes only the int 1, and CREATOR.createFromParcel reads that int. For any non-zero value it returns a new GetCampaignsResponse(), so the response field is always the default empty Response. That is the whole cause: nothing after the marker is ever written. The nested Response already has a writeToParcel and a CREATOR, so the simplest fix is to write the response right after the marker and read it back with Response.CREATOR.createFromParcel inside an apply on the new instance. I keep the marker so the zero-means-null convention still holds, even though this writer never produces zero. The response property here is non-null with a default, so I don't need the extra 1/0 null marker that a nullable response like the one in GetStoresResponse needs.

The same pattern is being fixed in the sibling response classes. Response's own reader should be checked for read order and for null strings, the way the other Response readers are being made tolerant of nulls. A test should parcel an instance holding a populated response, unmarshal it, and assert that the fields match. It should also check that the parcel is fully consumed, so the write and read order line up.